The click listener for the text-sticker editor's toolbar no longer builds. It still uses member names and import paths that the sticker fragments, the edit screen and the color and font submenus no longer have. Until it matches their current API, the color, font, alignment and done buttons can't be wired up. The listener should use the current names and packages and keep the same behaviour: the color and font menus open and close as toggles, alignment steps through its cycle, and the done button adds, edits or hands off the sticker as it does now.

This listener dispatches clicks for TextStickerFragment3. The color button hides the keyboard. If the color menu is not already the active one, it calls setSelectedTool with index 0, takes the first sub-fragment as the color fragment, restores the saved color selection into its adapter, asks the edit screen to show it, and records color as the current menu. If the color menu is already active, it calls setSelectedTool with -1 and returns to None. The font button does the same with index 1, and it also makes the fragment the font menu's listener. The alignment button steps NORMAL → OPPOSITE → CENTER → NORMAL and then applies the result. The done button branches on the open mode: Add, Edit, and a default branch that pops the fragment and passes a new sticker to a callback.

The trouble is naming. TextStickerFragment3 now exposes menuState, editFragment, subFragments, selectedColorIndex, selectedFontIndex, alignment and mode. The listener still reads currentMenu, actionCallback, subMenuFragments, selectedColorPosition, selectedFontPosition and openMode. selectedColorIndex and alignment were private and are becoming public, so the listener can read them directly. setSelectedTool keeps its meaning as "pop every sub menu except this index". The color and font sub-fragments also now live in editor.sticker.text.fragment, so the imports have to follow them.

I'm going to rename every reference to the current API, not add compatibility aliases on the fragment. Aliases would keep two names alive for the same state, and the fragment already uses its new names throughout. The same goes for the collaborators. The submenu fragments call their adapters colorAdapter and fontAdapter and their callback interactor. EditFragment swaps submenus through replaceSubMenu. The alignment update is updateAlignmentFromState. The default done branch reads onStickerUpdated. On the list fragment, the edit path now notifies rangeController, which the list fragment now exposes as a field. After the Add path I call enterAddingMode on TextStickerFragment2.instance. I still need to check that it does what the old refresh call did for the list after a sticker is added, and doesn't also switch modes in a way the UI doesn't expect.

The alignment step is an exhaustive when on Layout.Alignment. The three branches cover the visible constants, but the compiler probably still flags the expression, because the platform enum can have more values than those three. I'll make the last branch else → ALIGN_NORMAL. That keeps the cycle as it is and sends any unexpected value back to NORMAL instead of failing to compile.

Some edge cases stay as they are. If stickerView is null in the Add path, the sticker is dropped but the editor still closes. Both the color and font toggles depend on the fixed order of subFragments, and the casts to EditFragment and to each submenu type will throw if that order or the host changes. The fragment's own comment says only the color fragment gets it as interactor, while this listener sets it on the font fragment. That mismatch needs a look, but I won't change the behaviour here.

A test should cover each of these. Tapping color twice should end with menuState back at None, and setSelectedTool should be called with 0 and then -1. The color adapter should show selectedColorIndex when the menu opens, and the font adapter selectedFontIndex. Three alignment taps from NORMAL should return to NORMAL. In Add mode the sticker view should get one sticker and the list fragment should enter adding mode. In Edit mode the range controller should be notified. The default mode should pass the built sticker to onStickerUpdated after popping.